The web screen's countdown timer ends almost at once, because its total duration and tick interval are swapped. The page's error handling is also lost, so load failures show no message. The timer should run its full length with regular ticks, and load errors should reach the user.

Right now TimeCount is built with 1 * 1000 as the total and 10 * 2000 as the interval. If TimeCount follows CountDownTimer's (millisInFuture, countDownInterval) order, as it probably does, the timer finishes after one second and never ticks on the way. Swapping the arguments gives a 20000 ms run that ticks every 1000 ms. I'll fix the comment to match. I should also check onTick and onFinish in TimeCount, because they may have been written around the broken timing.

The WebViewClient problem comes from setting the client twice. initWeb first installs an anonymous WebViewClient that overrides onReceivedError to show a toast. After loadUrl it installs a plain HelloWebViewClient, which replaces the first one, so the toast never appears. I'll make the anonymous client extend HelloWebViewClient and drop the second setWebViewClient call. That way one client keeps both HelloWebViewClient's behaviour and the error toast. I still need to confirm that HelloWebViewClient doesn't override onReceivedError itself. A test should check that a failed load shows the "Oh no!" toast and that the timer runs about 20 seconds with one-second ticks.